On the W04D, several settings do not reach the watch. Heart-rate monitoring can't be read or changed. The auto-sleep switch doesn't stick. The reminder list doesn't show the reminders stored on the watch. Restart and "stop finding phone" also need to work. All of these should use the commands this watch model understands, so users can manage them from the app.

Today the older `MBluetooth` implementation hands these calls to `MBluetooth6E.INSTANCE`. That covers getOldHeatRateMonitor/setOldHeatRateMonitor, the LX switch getters and setters, getReminderCount, restartDevice and controlDevice. For a W04D that delegation probably sends frames the watch doesn't answer the way the settings screens expect. So the heart-rate limits never load, the auto-sleep bit (bit 3 of the LX switches) never flips, and the reminder adapter stays empty. I'll have each method build its own leaf. The old heart-rate monitor becomes a single `DeviceSetting` read of 5 bytes stored through `storeOldHeartRateMonitor`, and a single write whose order is alarm flag, lower limit, upper limit, auto flag, frequency. The LX switches go through `SwitchSetting` wrapped in `lx`. The reminder count comes from reading the reminder list, since every entry carries the total. Restart is 0x18 with payload 1 and expects only an ack. Control sends the raw value, where 16 means the phone ended the search.

The test binds as W04D and seeds a monitor of {1,55,150,1,30}. It checks that the high limit 150 lands in the device config, and that turning auto tracking off writes back [0,55,-106,0,30]. It then checks that clearing bit 3 and toggling auto sleep sets the bit again, and that two seeded reminders give an item count of 2. The byte 150 reads as -106 when signed, so the assertion uses that value.